Messenger analytics events such as invalid_facebook_user_presence are created through the generic AnalyticsLogger4 accessors, get and forSession. They should instead go through the Messenger-specific logger configuration, matching the other Messenger surfaces that log sampled events, so these events are routed and configured consistently.

In UnitConfigs there are two spots that report invalid_facebook_user_presence. The first runs when a model's user role is ParticipantRole.UNSET. It calls LoggingHelpers.logIfSampled with AnalyticsLogger4.get(session). The second, in the row-state loop, builds the event from AnalyticsLogger4.get(session) and logs it only when isSampled() is true. Other Messenger loggers, including group creation, reels recap, message actions and inbox bump processing, are moving in the same way off get and forSession onto getMessengerConfig. I want to use that Messenger-config accessor here too and not leave a mix of accessors.

The change is only which logger is passed in. The event names stay the same, the UNSET check stays the same, and the sampling gate around log() stays the same. I still need to check that getMessengerConfig accepts an FbUserSession directly, as the calls in the other files suggest. I also need to check that it returns a type that both logIfSampled and createEvent accept. A test should confirm that an UNSET model is left out of validModels and that the event is still emitted through the Messenger-config logger when sampled.